Content controls read from Word documents lose several of their settings: the theme colour with its shade and tint, the w15 appearance, the label, whether the control is a repeating section item, and web-extension created or linked status. These need to be kept on the control so they are not dropped when the document is written out again.

Today ContentControl holds a custom colour and the data binding prefix, but it has nowhere to put the w15:color theme attributes, w15:appearance, w:label, w15:repeatingSectionItem or w15:webExtensionCreated/Linked. Whatever reads the control's properties can only throw them away. I will add private fields with package-private final setters, next to the existing customColor setter, so the reader in this package can fill them. The theme colour, shade and tint stay strings exactly as written rather than resolved colours, so nothing is lost in a conversion. Appearance is an int in the form EnumMapper.parseAppearance gives it. The two web-extension flags fold into one int: 0 for neither, 1 for created, 2 for linked.

The reader that calls these setters, and the writer that later emits the values, still need a look and probably need to change too. Nothing reads these fields yet, so I add no getters for now. A test should read a control that carries each attribute, write the document out, and check that every value returns unchanged, including the case where a control has none of them.